The buyer shop list item binding no longer compiles against the shared helpers. The image-loading helper has gained arguments: an optional fallback bitmap ahead of the drawables and an optional Glide request listener at the end. The click-listener interface has also renamed its callback. The shop card should build again, and it should still load the shop image with the wait icon and the same 2 and 12 values.

Right now the shop item binding calls DataBindingAttr.loadImageWithGlide with six arguments. Those are the view, the URL, a null drawable, the base_widget_ic_wait_icon drawable, and the integers 2 and 12. Its click stub overrides onClick(int, View). The sibling bindings are moving to an eight-argument form, with a Bitmap slot right after the URL and a RequestListener slot at the end. Those bindings pass null for both new slots, so this file should do the same. I keep the existing drawables and integers where they are, and I cast each null explicitly so overload resolution stays unambiguous. Adding new behaviour here, such as a real listener, is out of scope.

The click stub has to be renamed to _internalCallbackOnClick so that it matches the listener interface this class implements. I leave the body alone: it still reads mPosition and the shop item when the click happens. I should still check the implements clause and the place where the listener is constructed, because the interface name may have changed as it did elsewhere. A useful test binds a shop item and checks two things. The image loads with the wait icon as its placeholder. A card click reaches the handler with the current position.